Two settings are not honoured end to end. After the device reboots, the connection service should sign in again with the login the user saved, but today nobody checks that the stored credentials lead to a real connection; we only know a service start is requested. The "distort position" preference is meant to hide the user's true location from other players, and we need confidence that what others receive is actually moved by about the configured distance. Both cover user expectations about staying online and about privacy, so they need to hold against a running server.

Right now the only boot coverage is a rules-level check that handing BOOT_COMPLETED to BootReceiver asks to start ConnectionService. It never shows that the service then picks up the saved login (login-mode 2 plus username and password in the "service" preferences) and reaches the connected status, which is 9 in these tests. That check is weak, so I'm dropping it from RulesTest and proving the behaviour here against StandInServer. The account has to exist first, so a Peer registers "bea" and closes its socket. Then the host gets the stored credentials, the service is created, the receiver fires, and I wait up to 10000 ms for status 9. Whatever the service does on boot probably needs a look too, so that the stored login actually triggers a connect.

For distortion I want to observe the position as another player sees it, not an internal value. With "distort-position" set to "1000" in the "app" preferences, the host connects as "dora". A second Peer, bob, asks for a new thread with context 5, takes the Success and the first CurrentThreadUpdate, sends a SpinResult, and reads updates until one carries a next participant. I compare that participant's lat and long against 52.52, 13.405, the real position the host reports, using Location.distanceBetween. The distortion is probably not an exact fixed offset, so I accept a band of 499 to 1501 metres instead of exactly 1000. The band still fails if no distortion is applied and fails if the offset is far too large. The distance goes into the assertion message so a failure shows how far off it was.

Both new tests close their peers and destroy the service inside the try block, before the finally path stops the server, so the shared port 9718 is free for the next test.

Nearby tests need small updates. The central page's status text may now carry more state after "online" (ProfileTest expects "hanna (online, background)" once the screen goes off), so the existing check should only match the prefix "hanna (online". The edit activity in ProfileTest should also be paused, stopped and destroyed before the next one is built.